The ViewStructureApi23 helper forwards calls to Android's ViewStructure. Its parameters have meaningless names such as i, i2 and str, str2, which makes it hard to tell which integer is a count, an id, an index or a dimension. Reading and reviewing call sites invites mix-ups, especially in setDimens, which takes six ints. The parameters should carry names that match what the platform methods expect, and behaviour should not change.

Each method in ViewStructureApi23 runs Checks.checkNotNullParameter on the viewStructure argument and then passes its other arguments straight through, in order, to the matching platform call: addChildCount, setId, setDimens and newChild. The problem is readability only. setDimens takes six positional ints named i through i6, and setId takes an int and three strings, so nothing in the signature stops a caller or reviewer from swapping top and left or packageName and typeName. I'll rename the parameters to follow the platform's own order: count; id, packageName, typeName, entryName; left, top, scrollX, scrollY, width, height; and index. The forwarding calls use the same names in the same positions. Nearby code is getting the same treatment, for example readThemedValue's parameters becoming typedArray and index, so this matches the direction already taken.

I'm only renaming. The null checks, the StringDecoder.decode arguments, the return values and the order of arguments all stay as they are. I'm not touching the encoded string arguments because their content is unclear. Callers pass arguments by position, so they need no changes. A test can use a mocked ViewStructure and check that each helper forwards its arguments unchanged and in the same order, with setDimens as the most important case, and that newChild and addChildCount return what the platform returns.